The layout parsers walk their XML children with a loop variable pair named i_pe and e_pe. These names are unclear and hard to follow for anyone reading or changing the parsers. SCRelativeLayoutParser is one of them, along with the tab, table, message, list, toolbar and screen parsers. We want the iteration in these parsers to use self-explanatory names. Readers should see at a glance that they are looking at an iterator over child elements and the current child. Parsing behaviour must not change at all.

In SCRelativeLayoutParser the loop takes mElement.elementIterator() into a raw Iterator named i_pe and casts each item into an Element named e_pe. It only acts on elements named "childview". For each one it builds an SCRelativeChild and copies target, align, vertarget and veralign when they are non-null. It assigns an id through activity.createId when "id" is present, runs parseSub on the element with the child as parent, and adds the child to the list. The names give no hint of any of this. The same pattern is repeated in the other parsers I'm touching.

I'll rename the iterator to iterator in every parser. In this file the element becomes childview, since that is exactly the tag it stands for once the name check passes. Elsewhere it becomes the generic child. I'm not extracting a shared helper for the loop, even though the repetition invites one. Each parser handles its children differently: some route them by tag name, one wraps the leftovers in a LinearLayout, and one parses everything into the toolbar. A helper would hide those differences, and it would turn a pure readability change into a structural one.

The only risk is a missed reference or a clash with an existing local. In SCTabLayoutParser the log message text also mentions e_pe, so I'll update that string too. No test should be needed beyond the existing build. Any layout-parsing test should produce the same view tree and ids before and after the rename.